Wherever an album thumbnail is drawn from the first picture's large URL, including this after-match content adapter, the code casts that picture to AlbumPicture on every access, several times per check. It is noisy, hard to read and hides what the guard actually tests. Please tidy these spots so they read the first picture directly, without changing which image loads or when.

In the album row, the code checks that picturesList is non-null and non-empty. It then checks that the first element's urls and urls.large are non-null and that large is not empty before passing it through AppConstantUrls.editMediaBaseUrl to FrescoImageLoader. Every one of those accesses repeats `(albumItem.picturesList[0] as AlbumPicture)`. The list's element type is probably known as AlbumPicture now, so the casts add nothing, and the compiler likely flags them as redundant. Once they go, the AlbumPicture import is unused and should go too. The same repeated cast appears in AlbumAdapter, HomeAdapter and AfterMatchFeedsFragment, so I'll clean those in the same way and keep them consistent.

Hoisting the first picture into a local value would be tidier still. But I want the null and empty guards to stay exactly as they are, in the same order and with the same short-circuiting, so this stays a pure readability change. I'm only dropping the casts.

The edge cases are the ones the guard already covers: a null or empty list, urls being null, or large being null or empty. In all of these no image is loaded, just as before. A test should confirm that a row whose first picture has a non-empty large URL loads editMediaBaseUrl of that value, and that an empty list or an empty large URL makes no load call.